The refresh-token use case still depends on the old device-id provider, which exposes `deviceUuid`. The rest of the profile module is moving to the new device-id provider, which exposes `deviceId`. The refresh flow should read the device identifier from the same source as the other profile code, so that refresh requests keep getting a valid device id.

`RefreshTokenUseCaseImpl` reads the refresh token from `tokensRepository`. It passes that token to `createAccount` together with `deviceUuidFactory.deviceUuid.toString()` as `deviceUid`, then stores the result with `storeTokensUseCase`. Its import still points at `device.DeviceIdProvider`. `AuthRepositoryImpl` already imports `device.id.DeviceIdProvider2` and reads `deviceId`, and `TokensRepositoryImpl.createAccount` now takes `refreshToken` and `deviceUid`. So this use case is the piece still bound to the old provider. I import `DeviceIdProvider2` under the alias `DeviceIdProvider`. That keeps the constructor parameter type and the DI wiring textually unchanged, the same way the repository aliases it as `DeviceUuidFactory`.

The call site switches from `deviceUuid` to `deviceId`. I'm assuming `deviceId` has a `toString()` that yields the same identifier format the backend expects. That still needs a check, because a changed format would invalidate the refresh sessions that exist now. The DI module that builds the use case probably also needs to provide the new provider type. A test should mock the provider and confirm that `createAccount` receives the refresh token and `deviceId.toString()`.